Request codes for startActivityForResult and permission requests are written as bare numbers across many activities: 18 in EnterBusinessInfoActivity, 8 for choosing a bank card, 17 for recharge, 33 for picking an address, and 0x25 for the phone-call permission. Each number has to match by hand between the call site and its onActivityResult or permission callback. Nothing records what a number means or shows where it is already in use. The wanted outcome is one shared, named definition for each code, so the sender and the receiver cannot drift apart.

In EnterBusinessInfoActivity, toNextStep starts BusinessPicActivity with request code 18. onActivityResult checks for RESULT_OK together with requestCode == 18, then calls setResult(RESULT_OK) and finish(). The comments on both sides say "request code 18", so the number sits in four places. The other activities follow the same pattern. WithdrawActivity and BusinessWithdrawActivity use 8 for the bank card picker. PersonCashRechargeActivity and BusinessRechargeActivity use 17 for recharge. BalanceActivity uses 33 for the address list. BusinessDetailActivity uses 0x25 for the CALL_PHONE permission. The numbers work today, but nothing ties a send to its check, and it is hard to see which values are already taken.

I will give each code a named entry in a nested REQUEST group inside the existing utils Const class. Each activity imports Const and uses that name both where it starts the request and where it checks the result. Some activities share a flow, such as the two withdraw screens and the two recharge screens. They should share one name, REQUEST_FOR_CHOOSEBANKCARD and REQUEST_FOR_RECHARGE, and not each keep a private copy. I still need to check that the constants are declared with the same values as the literals (18, 8, 17, 33, 0x25), so the behaviour does not change. I also need to check that no two names collide within the same activity. The comments should drop the literal numbers so they cannot go stale.

No logic changes, so the conditions stay the same: RESULT_OK plus a matching code finishes the screen or loads the card or address, and anything else is ignored. A test could start each flow and return RESULT_OK with the named code to confirm the screen acts. It should also return a different code or a cancel and confirm nothing happens.